The tab row model with a right icon checks its required constructor arguments and compares its fields in equals through a helper class, `disabled`, whose method names are unclear and say nothing about what they do. Several other models and observer wrappers do the same. Anyone reading this code has to dig into that helper to learn how nulls and equality behave. I want these classes to use the standard Kotlin runtime checks instead, so their meaning is obvious. Behaviour must stay the same: title and onClicked still reject null, and equals still compares each field null-safely.

In the viewToSourceX constructor, title and onClicked are passed to disabled.AudioAttributesCompatParcelizer with an empty string, which is evidently a non-null parameter check. In equals, title, subText, rightText and onClicked are compared with disabled.RemoteActionCompatParcelizer, which acts as a null-safe object equality. The int and boolean fields are compared directly with !=. The logic is correct, but the helper names are unclear, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. These are the calls Kotlin itself emits for parameter checks and ==, so intent is plain and no project-specific helper is needed. I could keep the helper and rename its methods, but that would still leave a local copy of standard behaviour.

Edge cases matter in equals. The class comment implies subText and rightText may be null. areEqual returns true when both sides are null, false when only one is null, and otherwise delegates to equals. I still need to confirm that the old helper did exactly this and did not differ on a null left-hand side. onClicked is a Function0, so equality falls to the lambda's own equals, which is usually reference identity. That does not change. The null check keeps the empty parameter name, so the exception message stays as uninformative as before. I keep it that way on purpose to avoid changing behaviour here.

The same swap has to happen everywhere the helper is used: TitleTab, SelectionState.Selected, ResponsePostGetPackageInfo, TranslateSelectProgramDialogPresetData, getFirstExportItem and the observer wrappers, including the one in package app that imports o.disabled directly. Once no callers remain, the helper could probably be deleted, but that still needs a check. Tests should confirm three things: constructing with a null title or a null onClicked throws; two rows with equal fields and null subText and rightText compare equal; and a row whose only difference is one null versus one non-null text compares unequal.